The home screen presenter still overrides the old observer callbacks: onNext for results and onError for API errors, with a super.onError call, and it reads the schedule item through the model's getItem. The observer base classes and the item model now use one shared set of names across the app: onSuccess, handleApiError and getData. As a result, this presenter no longer fits them. It has to be brought in line so banners, match schedules, sign and task counts, ad‑click reporting and match reservations keep working. Their current behaviour, including the result‑code 700 case, must stay the same.

Today this presenter subscribes to several use cases with anonymous ViewObserver and DomainSubscriber instances. Banners go to updateTemplate(999991, …), match schedules to 999993, and the sign and task counts are written into countHolder and pushed to 999992. The ad click logs an analytics event. The reservation flow runs inside a loginThenRun runnable. It casts model.getItem() to MatchSchedule. When video_status is 1 it reserves and then reloads the schedules. On an API error it calls super.onError(e) and sets the model to status 2 "已预约" if the result code is 700. When video_status is 2 it cancels and resets the model locally to 1 "预约".

The need comes from the shared observer API. Its success hook is now onSuccess and its API‑error hook is handleApiError. Other presenters are being moved to the same names from a mix of onNext, onError, onApiError and onFailure, and the item accessor is now getData. Every override here carries @Override, so the old names should fail to compile against the renamed bases. That is better than the other outcome, where a callback silently never runs. I still need to check that DomainSubscriber really exposes onSuccess the same way ViewObserver does, because both are used here.

I could leave aliases in the base classes that forward the old names to the new ones. That would keep this file untouched, but it would preserve exactly the inconsistency the rename removes, and overriding the alias could skip or duplicate base handling. So I rename the overrides directly and keep each body as it is.

The reservation error path is the delicate part. super.handleApiError(e) must still run first, so the base message appears for every error, and only then is code 700 treated as already reserved. Any other code gets only the base handling. The nested reload inside the reserve success callback also needs renaming, or the schedule would stop refreshing after a reservation. The cancel path still updates only the model and does not reload. The getData cast relies on the model holding a MatchSchedule, just as getItem did. Other presenters need the same treatment, and any callers of the old names elsewhere still need a look.

A test should pin down each wiring. A banner result reaches template 999991 and a schedule result reaches 999993. Each count result updates countHolder and template 999992. A successful ad report logs the "广告" event. A successful reserve triggers one schedule reload. A reserve error with code 700 sets status 2 "已预约" after the base handling, while another code leaves the model alone. A successful cancel sets status 1 "预约" without reloading.